Runtime permission checks (storage, phone state, camera, microphone, location) are currently reached through the app's configuration object. Permissions are not configuration, and having them there makes that object a grab-bag and keeps permission logic hard to find, reuse or swap out. I want permission queries to come from a component dedicated to permissions, available through the same service locator as everything else. Every caller, including the permission settings screen, the location update in the application class and the APK download in the web view helper, should keep behaving exactly as it does now.

Right now `PermissionActivity.refreshPermissionStatus()` asks `ServiceLocator.getConfig()` five questions: `hasStoragePermission()`, `hasPermissions(arrayOf("android.permission.READ_PHONE_STATE"))`, `hasCameraPermission()`, `hasAudioPermission()` and `hasLocationPermission()`. Depending on each answer it sets the matching label to "已开启" in `color_10BF7E`, or to the disabled state in `color_999999`. `BDJApplication` uses the config's location check to decide whether to update location, and `WebViewUtil.downloadAPK` uses its storage check before starting `PermissionsActivity`. Permission state is runtime OS state, not configuration, so this is a responsibility sitting on the wrong object.

I'm going to expose a dedicated permission manager through `ServiceLocator.getPermissionManager()`. It keeps the same method names and signatures, so each call site only changes its receiver and its logic and return types stay the same. I'm choosing this over leaving thin delegates on the config object. Delegates would keep the old path alive and invite new callers to use it. Moving every caller now makes the boundary clear. Before I remove those methods from the config, I still need to search the whole project for `getConfig().has` and make sure nothing is left on the old accessor. I also need to check how the locator creates the manager, and that it has a context early enough for `BDJApplication`'s location path.

The edge cases concern behaviour, not structure. Each check has to return the same result it did before, including whatever API-level branching the storage check had. The generic `hasPermissions` array form has to keep working for the phone-state permission. A test should stub the manager behind `ServiceLocator` and assert that each label in `refreshPermissionStatus` shows the right text and colour for granted and denied. It should also assert that `downloadAPK` goes to the permission screen when storage is denied.